When I edit an existing postnatal or prenatal result and then leave the screen and come back, for example after switching apps, the values I already changed are reset to the stored record. My edits and the selected tab should survive returning to the screen.

The block that reads the "is_update" extra sits in code that runs on every resume. Each time it sets isUpdate to true and reloads the record from the intent's bundle: "update_postnatal" here, "update_prenatal" in the prenatal activity. Anything chosen through DataSettingDialog since the screen opened is overwritten, and per the new comment the tab is reset too. The intent never changes, so the guard only has to separate the first pass from later ones. isUpdate is already set inside the block, so checking !isUpdate before reading the extra makes the load happen once without adding a new field. Moving the load into onCreate would also work, but it probably depends on setup done on resume, such as the dialog built just before it, so I keep it where it is.

The prenatal activity has the same block and needs the same guard. In ResultsTest, both edit flows should keep the activity controller, change a value through the dialog, then pause and resume. After that, saving has to store the edited value, not the original one.